The chapter downloader no longer builds against the current download client and result-message API. Its calls to fetch a chapter's XML document, save a file to a local path and read the result code use method names that are probably no longer there. Chapters, including free ones, can't be downloaded until these call sites are brought back in line.

In the chapter downloader, the code builds the chapter URL and fetches a Document through `DownloadClient2.getInstance(HttpMethod.get).getDocument(url)`. It then saves each file to a local path with `downloadFile(...)` and checks `rm.getResultCode() == 0` before resolving the local file. The same download-and-check pattern appears again in the branch for non-chargeable chapters. Other call sites, such as the dialog's `buildMessage` call, keep the client's method name but move to new names for the values they pass. So the client and `ResultMessage` were probably renamed, and these calls simply refer to names that no longer exist. I'll switch them to `readDocument`, `postForm` and `getCode` instead of wrapping the old names. Keeping aliases would leave two names for one operation.

The name `postForm` is unclear for something that writes a file to a local path on a GET client. I still need to confirm that it takes the URL and local path and returns a `ResultMessage`. The logic around the calls stays the same: the null check on `rm`, zero meaning success, and `resolveLocalFile` on the local path. A test should pin down that a zero code resolves the local file, and that a null or non-zero result skips it, in both branches.